The settings fragments build their Yatagan component through a lazy holder that is obtained from a math utility's "lazy" method, and the type used for it lives in an unrelated Alice kit package. The supplier is an unclear lambda class. We want these fragments to use a proper lazy provider from the browser's own base code and a clearly named supplier, so the intent is readable and the odd dependencies go away.

Right now SearchEnginesSettingsFragment, like CountriesFragment, SyncSettingsFragment, PasswordDetailFragment and the others, declares mComponentLazy as a LazyProvider$1 made by LongMath.lazy with a FlexNtpPreloader$$ExternalSyntheticLambda1 plus an integer tag (21 here). A reader cannot tell from those names that this is lazy component creation. LongMath is a math helper, and LazyProvider$1 comes from com.yandex.alicekit.core.lazy. The fragments only need a lazily built component, so tying them to those packages is the wrong dependency.

I plan to type the field as com.yandex.browser.base.lazy.LazyProvider, build it with LazyProvider.lazy, and use FlexNtpPreloaderSupplier from the flexntp package with the same (this, tag) arguments. Each fragment keeps its integer, 21 here, so the switch on the tag still picks the right component. I keep the shared tagged supplier and do not write a lambda per fragment, because that would touch every dispatch site at once. The get() semantics have to match: build the component on first use and cache it after that. The remaining fragments need the same edit. A test should check that the supplier runs once across repeated get() calls and that tag 21 resolves to this fragment's component.